The call log detail adapter is hard to read and easy to break. Rows are classified as incoming, outgoing or missed by comparing the direction and state against bare numbers (0, 1 and 7), so a reader has to guess what each value means and whether it still matches the calling SDK. The holder parameter is misspelled and the previous-row index has a vague name. I want the same rows, labels, icons and date headers as today, but code that says in words which call direction and state each branch handles.

Today `setCallLog` writes the date and time text for a row, then chooses among four outcomes. Direction 0 with a state other than 7 is shown as "呼入" with a duration. Direction 1 is shown as "呼出" with a duration. Direction 0 with state 7 is shown as "未接" in the missed colour with the duration hidden. Anything else hides both the type text and the duration. The comment before the first branch explains the ordering in the same raw terms ("Direction 0 with state 7"), so the numbers appear in the comment as well as the conditions. `showTitleLayout` then compares the freshly set date text with the previous entry's formatted date to decide whether the date header shows.

The problem is readability, not behaviour. The values 0, 1 and 7 probably mirror the direction and state constants of the calling SDK's call object, `com.zenrimex.cloud.JCCall`. I want the branches to use `JCCall.DIRECTION_IN`, `JCCall.DIRECTION_OUT` and `JCCall.STATE_MISSED` in place of the literals, and the comment to speak of "an incoming missed call". Before I rely on this I need to confirm in the SDK that `DIRECTION_IN` is 0, `DIRECTION_OUT` is 1 and `STATE_MISSED` is 7. If any of them differ, the swap would quietly move rows into different branches instead of being a pure rename. I should also check that `CallLog.getDirection()` and `getState()` return values taken directly from those SDK fields and not some remapped local encoding.

An alternative the code suggests is to define private constants inside the adapter or to give `CallLog` helper methods such as an "is missed" check. Local constants would just duplicate the SDK's values and could drift from them. Helpers on the realm bean would spread the change beyond this file. Referencing the SDK constants directly keeps the change here and ties the meaning to its source, and all it costs is one import.

Along the way I'll correct the `holer` parameter name to `holder` in both `setCallLog` and `showTitleLayout`, and rename `temp` to `previous`, since it is the index of the row before this one. In `onCreateViewHolder` the local variable adds nothing, so I'll return the new `CallLogDetailAdapterViewHodler` directly. The class name `CallLogDetailAdapterViewHodler` is misspelled too, but other code probably refers to it by that name, so I'll leave it alone in this change. The ordering of the branches stays the same, and so does the requirement that `showTitleLayout` runs after `mHistoryDate` is set. The bounds checks in `showTitleLayout` also keep their exact conditions; this is not the moment to change behaviour.

For edge cases, the branch order still matters after the rename. An incoming missed call has to fall past the first branch because of the `!= STATE_MISSED` test, and an outgoing call with the missed state still lands in the outgoing branch, the same as before. Any direction that is neither in nor out still reaches the final `else` and hides the type text and duration. Recycled holders keep having their date and time rewritten, because both are set on every bind.

A test should pin down the mapping from direction and state to visible output. Incoming non-missed rows should show "呼入" with a visible duration. Outgoing rows should show "呼出" with a duration. Incoming missed rows should show "未接" with the duration gone. An unknown direction should hide both views. A second check should cover the header rule: the first row always shows its date, and a row whose day matches the previous row's hides it. Running these against the literal values 0, 1 and 7 as well as the constants would show that the constant values really match.